The camera SDK's protobuf enums, GLSyncTestResult among them, are written against protobuf types named only `ak.c` and `ak.d`. Those names say nothing and only resolve against one particular build of the runtime. The enums should implement the protobuf runtime's standard enum-lite interface and value-map type by their public names. Wire numbers and behaviour must stay the same.

Today GLSyncTestResult implements `ak.c`, and its `internalValueMap` and `internalGetValueMap()` use `ak.d<GLSyncTestResult>`. From how the enum uses them, these are probably the runtime's `Internal.EnumLite` and `Internal.EnumLiteMap`: the enum supplies a number for each constant, and the anonymous map answers `findValueByNumber` by calling `forNumber`. I'll switch the import to `com.google.protobuf.Internal` and name those types directly. I won't add a local wrapper or alias, because every enum in the models package has the same pattern. AudioProfile, LensFacing, DisplayLayout, AudioCodecType, CameraApiVersion, ErrorCode and GlProcessorGroup all need the same edit so the package stays consistent. Any other code that refers to `ak` by name probably needs a look as well.

Only the types change. The constants keep their fixed wire values 0 to 2, UNRECOGNIZED keeps its -1 argument, and forNumber and the `_VALUE` fields stay as they are. The return type of the public `internalGetValueMap()` changes, so every caller has to compile against the new type. A test should check that `internalGetValueMap().findValueByNumber(n)` returns `kGLSyncNotTested`, `kGLSyncTestPassed` and `kGLSyncTestFailed` for 0, 1 and 2, and that it agrees with `forNumber` for a number that has no constant.